Creating a missing view controller is implemented twice: once in the view repairer and again, inline, in the component repairer's loop over its views. The two copies can drift apart in behavior and message text. There should be one place that repairs a view's missing controller, and component repair should use it.

Today ViewRepairer.repair returns early when the view already has a controller. Otherwise it builds a ControllerCreationService, executes it if canExecute, and records success or failure in RepairResult with its own hand-written messages. ComponentRepairer does not call it. For each view it repeats the same hasViewController check and passes the service to WindowRepairer.run, which does the canExecute/execute/addEntry sequence with a "View controller" label. The duplicated logic is the problem.

I'll make ViewRepairer.repair delegate to WindowRepairer.run and have ComponentRepairer call ViewRepairer.repair for each view. I'm not inlining the logic in both places again. run is package-private in another package, so it has to become public. The success text stays "View controller created", since run appends " created". The failure text should be checked in run rather than assumed to be identical. A test should confirm that views that already have controllers get no entry, and that success and failure entries are recorded from both entry points.